In the player view's gesture handling, a touch that the system cancels, for example when a parent view takes over the gesture, leaves the seek, volume or brightness dialogs on screen and the touch state stuck. Swiping left from near the start can also compute a negative seek target. Cancelled gestures should clean up like a normal release, and seeks should stay within the video.

In onTouchEvent, only the up event resets the gesture. If isTouching is still set, it treats the touch as a tap: it clears the flag, calls performClick and returns early. Otherwise it seeks to the computed position, calls resetTouchState and hides any dialog that is showing. A cancel event has no branch, so isTouching, the stored offsets and any visible dialog stay as they are after a parent steals the gesture. I'm adding a cancel branch that clears isTouching, calls resetTouchState and hides the dialogs. It does not seek, because a cancelled drag shouldn't commit a position. In the tap path I also clear isShowingDialog, since that path returns before the cleanup and could otherwise carry a stale flag into the next gesture.

The seek calculation adds a signed offset to downTouchPlayedTime and clamps only the top end at duration. A long leftward drag can therefore go below zero, so I also clamp it to 0. A test should cover three things: a cancel in the middle of a drag hides the dialog and does not seek; a tap clears the dialog flag; and a far-left drag from near the start gives a target of 0.